When a tap is recognized on a Fighter, health jumps straight to the displayed health value with no bounds. If that value is out of range, health ends up negative or above the maximum. A tap should never push health outside the range from 0 to maxHealth.

Fighter has two tap-handling branches. One compares touchX against history[0] and lastHitTick. The other compares touchY against lastHitTick. When a branch sees a tap, meaning a small dx, a position near the press point, no hadPower, and MainGameView.tapped, it clears pendingForce, assigns displayHealth directly to health, resets lastHitTick to -1000, and zeroes idleCount. Nothing limits that assignment. If displayHealth has drifted below 0 or above maxHealth, that value becomes the real health, which can probably break death checks or overfill the bar.

I'll route both assignments through one capping helper, setHealthCapped, instead of writing a clamp inline twice. The two branches then stay identical and any future writer of health can reuse it. The helper needs to exist in Fighter and hold health within the inclusive range 0 to maxHealth. Other places that assign health still need a look. A test should tap with displayHealth negative, above maxHealth, and in range, and check for 0, maxHealth, and the unchanged value on both the X and Y paths.